Some identifiers in CardHelper are misspelled or misleading. The parameter `cHepler` in `handleCardResponse` is a typo for card helper. The local `isVisible` holds an int visibility constant, not a boolean. Misspellings like these also appear elsewhere in the codebase. They make the code harder to read and search, so the names should be corrected without changing behavior.

`handleCardResponse` takes a `CardHelper` parameter named `cHepler`. After it checks the request code and the data, it calls `onScanCardComplete` on that parameter. The misspelling makes searches for "helper" miss it, and it looks careless. In the list adapter's bind code, `isVisible` is an int set to `VISIBLE` or `GONE` and then passed to `setVisibility`. A name starting with "is" suggests a boolean, so I am renaming it to `visibility`, and `cHepler` becomes `cardHelper`.

Both names are local to their method. The parameter name is not part of the method's signature for callers, so callers of `handleCardResponse` need no edits. The same cleanup covers similar typos in other classes. Renaming a public method such as `askGspPermissions` does change its name, so its call sites must be updated, and I still need to check every one of those. Behavior stays identical, and there is no new logic for a test to cover. A successful build that compiles every caller is the real check. Existing tests of the scan callback and of check-mark visibility should still pass unchanged.